The player view's lifecycle methods carry stray "2" suffixes: turnOff2, turnScreenOff2 and turnScreenOn2. Related helpers have unclear names too, such as setRootVie2, release2 and getPageName2. Callers and tests read awkwardly and the names don't say what they do. Give them plain, descriptive names with no change in behaviour.

PlayViewBase exposes turnOff2, which releases the play controller, and turnScreenOff2, which suspends the controller and sets the shared screenTurnedOff static. It also exposes turnScreenOn2, which makes the view visible again and resumes play. The "2" suffix adds no meaning. Because these are public, the rename has to go through every caller at once: ShopDetailActivity, DetailVideoView, PlayPageItem, the onHomePressed, activity pause/resume and detach paths inside PlayViewBase, and comments that name the methods. I'm renaming rather than adding aliases so no dead duplicates stay behind. Other odd names go the same way: setRootVie2 becomes setReturnFocusView, release2 becomes releasePlayback, setPlayPlayView2 becomes setPlayView, and getPageName2 becomes getPageName. Overrides of that last one probably need checking against the base class.

The tests call these methods directly too. In this test, turnScreenOff runs right after the full-screen player activity is started. The test then checks that the new activity reuses the same controller and keeps playing. The final turnOff clears the shared controller so later tests start clean. After the rename the tests should pass unchanged in what they assert.